When filling in company certification, the only way to set the company/shop address is to type a keyword into the address search and pick a result. Someone standing in their own shop has to guess a search term first. The address picker should offer the current location directly, labelled "[当前位置]" and named after the nearest place the map service knows. Picking it should fill the address.

Today the company certification flow opens the address picker from address_text. The test then types "米粉" into edit_address_search, taps button_address_search and chooses "老街米粉店" from the results. The stored address later shows on the status screen as "贵州省盘江市中心区老街12号老街米粉店". There is no shortcut for where the user is right now. I want the picker to list a "[当前位置]" entry that resolves to the nearest known place, rather than a raw coordinate the user cannot check. A search result already carries a proper name and a full address string, so reusing the nearest place keeps the saved address in the same shape. The keyword search probably stays as it is for people filling the form away from the shop.

The picker and probably the fake map service used in tests need work. I still need to check how the picker behaves when no location fix or no nearby place is available yet. The test should prove three things: tapping "[当前位置]" is enough to get past the address check, the next prompt asks for the legal person, and CertificationCompanyStatusActivity shows "贵州省盘江市中心区县城中心广场" after submission.